In LadderRecyclerViewAdapter, the private helper that builds cell layout params takes a parameter with a misspelled, abbreviated name ("columWidthPerc"). It should read as a clear, correctly spelled column width percentage. That makes the layout code easier to read and search, and nothing should behave differently.

createLayoutParams(View preView, float columWidthPerc) builds a PercentRelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds CENTER_IN_PARENT and sets getPercentLayoutInfo().widthPercent from that float. The parameter name drops a letter from "column" and shortens "percent". That is a readability slip, not a bug, but it makes the meaning harder to grasp and the word harder to grep for.

I'm renaming it to columnWidthPercent. It is used in the signature and in the widthPercent assignment, so both places change. It is a parameter of a private method, so no caller anywhere passes it by name. Java has no named arguments, so the call sites need no edits, and the method signature's types stay the same. I'll keep the method name and its other logic untouched, since the goal is purely cosmetic. No test needs to change. Existing layout tests, if any, should still pass, and a compile is enough to confirm no stray use of the old name remains.